The coroutine lambda classes, starting with InitAppLambda, use meaningless parameter names like `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. That makes it hard to see what each argument carries. The parameters should have descriptive names, with no change in behaviour.

In InitAppLambda, `create` takes `(Object obj, F5.d_2 continuation)` and ignores `obj`. `invokeSuspend(Object obj)` passes `obj` to `a.a_2.d` before calling `SettingsScreens.launchRingtoneSetup` with the captured state. The name `obj` says nothing. In `invokeSuspend` the argument is the resumed result that gets checked, so I name it `result`. The unused first argument of `create` becomes `value`. Only the names change: the types, the call to `a.a_2.d` and the call to `launchRingtoneSetup` stay the same.

The sibling classes (ShowToastLambda, ToastCoroutine, PublishFailureToast and others) follow the same pattern. I rename their parameters the same way so the naming matches everywhere, and their `invoke(obj, obj2)`, apart from ShowToastLambda's, becomes `invoke(scope, continuation)`. Renaming parameters touches no call sites, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and the existing behaviour holds, for example that the ringtone setup still launches.